The ad listener callbacks in this banner listener are misnamed. A click is reported through onFailed, an impression through onError, a successful load through onReward, and a load failure through a logging helper. Integrators cannot tell what actually happened. Each ad event should reach a callback whose name matches it.

Right now this BannerAdListener routes events through names that don't describe them. On a load failure it cancels the timer, sets FAILED, releases the manager, then calls AdCallbackHelper.logEventWithDefaults with the error code, the message and 4. On a successful load it marks the banner ready and calls callback.onReward(manager, 0f) before showing the ad. onAdImpression calls onError, and onAdClicked calls onFailed. The behaviour is fine. The problem is the naming, which makes every consumer of the callback interface guess what each method means.

I'm renaming the callback interface and the helper so the names match the events: onLoaded, onShown, onClicked, and a loadFailedWithDefaults helper. I'm not remapping calls inside each listener, because the interface is shared. The other banner, native, interstitial and rewarded listeners have to move to the same names in the same pass, or the build breaks. State changes, argument values and call order stay exactly as they are. A test should check that each SDK event triggers its matching callback exactly once, with the same arguments as before.